In the group call dialog, tv_answer is read through cachedView as an image view, but it is the text label. Showing speaker controls, or switching answer-label visibility based on startTiming, can probably crash with a cast error. These visibility toggles should work without crashing.

Both showSpeakerControls and the block that flips visibility on startTiming read R.id.tv_answer with cachedView<AppCompatImageView>. Judging by its name and its pairing with tv_speaker, which is already read as AppCompatTextView, tv_answer is the text label under iv_answer. I still need to check the layout to confirm its widget type. If it is a text view, the generic cast is probably checked when the view is returned, so either path throws ClassCastException the first time it runs. There may also be a clash if cachedView caches by id and something else reads the same id with a different type.

The fix is to read tv_answer as AppCompatTextView in both places, matching tv_speaker. Only visibility is set, so a looser type like View would also work. Using the concrete type keeps the calls consistent with the rest of the dialog. A test should open the dialog, call showSpeakerControls, and run the startTiming toggle both ways. It should assert tv_answer is INVISIBLE when timing has started and VISIBLE otherwise, with no exception thrown.